When a thought is highlighted several times in quick succession, the highlight sometimes disappears too early. An earlier five-second timer from a previous highlight can still fire and clear the newer one. Each highlight should stay visible for a full five seconds after the most recent request.

Right now, highlighting a position sets highlightIndex, reloads and scrolls, then creates a fresh Handler with the no-argument constructor and posts clearHighlightLater after 5000 ms. Every call makes its own handler, so earlier pending callbacks stay queued and can't be cancelled. If the user highlights one item and then another a few seconds later, the first timer fires and clears the second highlight early. The no-argument Handler constructor is also deprecated and depends on the calling thread having a looper.

I'll keep one final Handler field bound to Looper.getMainLooper(). Before posting, I call removeCallbacksAndMessages(null) so only the latest timer stays alive. Reusing one handler is the simplest way to cancel the earlier callback. A test should highlight twice within five seconds and check that the highlight survives until five seconds after the second call. Clearing pending callbacks in onCleared is probably worth a look too.